Test helpers are duplicated. The tap-then-idle helper and the "open a user's profile page" helper each exist in more than one driver class, and several tests build the page by hand. Tests should share one tap helper and one profile-page opener, so the behaviour stays consistent and changes in one place.

Today ScreenDriver and ProfileDriver each define their own click. Both call performClick and then idle the main looper, with slightly different comments. Tests import whichever copy sits nearby. Opening a UserInfoDetailUI is also repeated. ScreenDriver.profile builds it with a user_id extra. UserPageTest.open builds it the same way inline. ProfileDriver.openProfile packs the id into a Bundle first. DiscoverTest and ShareTest use ScreenDriver.profile, and ScreenDriver.wall uses it too. Since findAny and waitFor already live in AppDriver, that is the natural home. I'll put click and userPage there, returning UserInfoDetailUI, and delete the copies from both drivers.

Every caller has to switch: the static imports in the discover, share, vow, auth and album tests, ScreenDriver.dialogOk and wall, and ProfileDriver's startUpload and tap. The now-unused Intent, Robolectric and RuntimeEnvironment imports also go. A test should pin down that the page opened for a given uid shows that user, and that a tap's posted work runs before the next assertion.